The SVGA animation calls in the car preview and elsewhere use short, unreadable method names like w(true), s(), v(), k() and h(). Anyone reading the code cannot tell what they do. Switch these calls to the player's descriptive start, stop, is-animating and clear methods so the intent is obvious.

In this activity, the car preview hide path calls mSvgaCarPlay.w(true) before dropping the drawable. The load callback sets the drawable and then calls mSvgaCarPlay.s(). From context, w(true) stops playback and clears the frame, and s() starts playback. The same pattern appears across the decoration store activities, BottleLayout, VoiceBar, LorsaFenFragment and the Kotlin adapters. There, v() stops, k() checks whether it is animating and h() clears. I'm renaming these to stopAnimation(true), startAnimation(), stopAnimation(), isAnimating() and clear(). I'll rename them everywhere at once rather than wrap them in a helper, because the library's named methods already say what is meant.

Each replacement must keep the same arguments. w(true) becomes stopAnimation(true), which keeps the clear flag, and the one-argument call must not be mixed up with the no-argument v(). The surrounding calls stay untouched: setImageDrawable(null), setClearsAfterStop(true) and setLoops. The null guard on mRlCarPreview also stays. This is a mapping, so the main check is a build that compiles with no leftover short calls. After that, the car preview should still play, and when hidden it should stop and keep no frame on screen.